Three faults in the statistics manager need fixing. Events that are ready to send go straight out through the manager's own uploader, so they skip the shared reporting path the rest of the SDK uses. They are not batched with other statistics, and they do not show up when the cache flushes. The activity-show warning can never fire, because the name is registered before it is checked. The "same day" check matches a timestamp from the same calendar day of an earlier year. All three should behave correctly.

When `doStatistics` decides an event can go out now, it calls `uploader.upload(name, params)` on the manager's private uploader. Every other statistic goes through `StatisticsReporter`, which probably feeds the statistics cache that the heartbeat flushes. I want manager events to arrive in the same flushed batch, so I send them through `StatisticsReporter.getInstance().upload(name, params)`. That needs `getInstance` to become public. I also move the `uploader` field to the requester type, but I stop using it for sending events. The branch that queues events into `pendingEvents` stays as it is. A test should call `doStatistics` with a named event and its properties, flush the cache, and find that event name and those properties in the batch. It should also check that the event is held while the Android ID is disabled.

In the activity-show path, the app name is added to `ActivityShowRegistry.instance.activities` before the check `!registry.activities.contains(appName)`. That makes the contains test always pass, so only an empty name can ever trigger the `activity_show_invalid_activity` warning. The fix is to move the add after the check, so the check sees the registry as it was before this call. The repeated null-guard on the instance is harmless and I leave it alone. A test should show that the warning is logged for a name not yet registered, that the name is registered afterwards, and that a second report of the same name does not warn.

The same-day test compares only `Calendar.DAY_OF_YEAR`. A timestamp from the same date a year or more ago is therefore treated as today, and the `!isSameDay` branch is skipped. Comparing `Calendar.YEAR` as well closes that gap. I prefer this to comparing millisecond ranges because it keeps the calendar's time zone handling. The test should use a timestamp exactly one year back and confirm it is treated as a different day.